The order-submit request body repeats every field and setter of the cart request body (version, platform, user, coupon, replacement coupon, store, shop list, signature) and adds only the delivery details. Each change to the cart body must be copied by hand, and the two drift apart. The submit body should reuse the cart body and hold only its own extra fields, sending the same request as today.

Right now BuyCarSubmitEntity is a standalone class. It declares app_version, app_platform, userId, couponId, replaceCouponId, storeId, shopJson and app_sign with their setters, and between storeId and shopJson also addressId, remark, deliverType, appointStartTime, appointEndTime and phone. The first group probably matches BuyCarEntity exactly, so I make BuyCarSubmitEntity extend BuyCarEntity and keep only the six delivery fields and their setters. I check that BuyCarEntity declares the same field names and types, including the snake_case ones, and public setters with the same signatures, so existing callers still compile. Composition with a nested cart object is not an option because it would change the JSON shape the server expects.

Keeping the duplicate fields next to the parent is not an option either. A JSON library that reflects over private fields, probably Gson here, would see two fields with the same name and either fail or write the key twice. I also need to check that the parent is not final and has a usable no-arg constructor. A test should serialize a fully populated submit entity and assert that the key set and values match the current output, including app_sign and shopJson.